Tidy up the game screen code. It carries an unused import and an unused scratch field, spells out a fully qualified class name in one place, casts a container's actor to Label only to set its colour, wraps dice values in byte casts, and copies values into one-off locals before using them once. None of this changes what the game does, but it makes the screen harder to read and maintain. The dialog layout, sound toggle, pawn placement and dice rules should all behave exactly as they do now.

The screen has picked up clutter. Vector2 is imported only for a scratch field that nothing reads, so both can go. The input setup builds a com.badlogic.gdx.InputMultiplexer by its full name even though the file already imports other com.badlogic.gdx classes. I'll import InputMultiplexer and use the short name. The multiplexer is still built from this and stage in that order, so input routing stays the same.

In the quit dialog, wd, he, xi and yi are final locals, each used once, in the dialog image and label calls. I'll pass the expressions straight in. The image keeps its position at 0.02 of design width and 0.425 of design height, and its size of 0.96 and 0.45 of design width. The label keeps its anchor at 0.5 of design width and 0.67 of design height. Only the temporary names go away. computeSpotPosition works the same way. It copies pawnPosition into a local array reference, posArea, and writes through it. Writing into the field directly stores the same values. The snake-order formula, alternating direction every ten cells, stays untouched, as does the contract that callers read pawnPosition before the next call.

The sound toggle casts container.getActor() to Label just to call setColor. setColor lives on Actor, so the cast adds nothing and only ties the code to Label. Dropping it keeps the same call on the same object. The hit.setName, soundOff and touchable lines around it stay as they are. I don't know yet whether Label is used anywhere else in this file. I'll leave its import alone unless the compiler or IDE flags it as unused. The menu screen has the same casts in its sound toggle and in one other spot, so I'll clean those too and drop its Label import there.

The dice casts need the most care. buildBoard, the three-sixes replacement, and the forced 1-or-6 for an unstarted pawn all wrap their result in (byte). The values are 1 to 6, 1 to 5, and 1 or 6, so the cast never changes a value. Removing it only compiles if diceValue is wider than byte, probably an int. I'll check its declaration first. If it turns out to be a byte field, the casts are needed and must stay. The same goes for the rolls array, which receives diceValue in the three-sixes branch. Its element type has to accept the assignment without a cast. The sliding-window logic and the bounds in the forced-start check stay as they are.

A few other spots need the same treatment. The loading screen should import Texture instead of repeating its fully qualified name in every load call. WidgetFactory's font setup has a one-use Texture local that can be folded into one chained setFilter call. MoveFinished builds its placement string with a leading "" concatenation that does nothing, since every branch of the ternary is already a String.

This is behaviour-preserving, so tests should pin down the things that must not move. computeSpotPosition should give the same x and y for cells on even and odd rows, for example the first and last cell of a row. buildBoard should always produce a diceValue from 1 to 6. The three-sixes path should produce 1 to 5 and record it in rolls at rollIndex. The forced-start path should produce only 1 or 6. Toggling sound should flip the hit name between son and soff and set both the button and its label to WHITE or DARK_GRAY. A quick manual run of the quit dialog should confirm it looks the same.